Two meta helpers give answers that don't match what callers need. allSpecializations returns only the subclasses of a class. It leaves out the class itself and keeps abstract classes, but callers want every concrete class they can actually instantiate, starting with the class itself. The package-containment check also fails when the same package arrives as a different object. Both should behave consistently.

Root_meta_pure_functions_meta_allSpecializations_Class_1__Class_MANY_ walks the specialization graph breadth-first from _class. It keeps a seen set seeded with the class, so each type is visited once, and it starts the result list empty. The class itself never appears, and abstract classes come through unfiltered. I'll seed the result with _class so the nearest one comes first and the BFS order is kept. Then I'll reject abstract entries using the existing Root_meta_pure_functions_meta_isAbstract_Type_1__Boolean_1_. Filtering at the end is simpler than filtering during traversal, and traversal still has to pass through abstract classes to reach their concrete children. An abstract root gives a result without itself. The javadoc needs rewording to match.

In the containment check, the loop compares each ancestor package to _package by identity only. Two distinct objects standing for the same package never match. I'll compute the full path of _package once with Pure.elementToPath and accept either identity or equal paths.

Tests should check three things. The result should start with the class itself and omit abstract intermediates while still reaching their concrete subclasses. Diamonds should yield each class once. A package passed as a separate object with the same path should count as containing the element.